The scratch-card claim activity's injection component goes by the clumsy name ScratchCardClaimActivitySubcomponentImpl, and every fragment factory and provider that hangs off it repeats that name. The component should carry a shorter, clearer name so the dependency-injection wiring stays readable and consistent.

Today ScratchCardFullscreenLoadingFragmentFactory keeps a final field typed ScratchCardClaimActivitySubcomponentImpl and takes one in its constructor. The same pattern repeats across the other factories, providers and injectors for this activity, such as SomethingWentWrongFactory, AdLoadingFragmentFactoryProvider and HeroScratchCardClaimDialogInjector. ScratchCardClaimActivitySubcomponentFactory constructs the component directly. This is a pure rename to ScratchCardComponent. Behaviour does not change: the field is still assigned from the constructor argument. I keep the constructor parameter name scratchCardClaimActivitySubcomponentImpl here to keep the edit small, even though it now reads oddly.

I could introduce an interface or a type alias, but Java has no aliases. A wrapper type would add indirection for no gain, so a direct rename of the class and every reference is the cleanest route. Every file that names the old type has to switch together, or the build breaks. That includes the `new` call in ScratchCardClaimActivitySubcomponentFactory and probably more files I still need to check. The test is the build itself. Injection of the scratch-card fragments should keep working as before.